After a successful ITV login (password, recovery, saved credentials, QR share, or recovery file), the app opens the generic main home. It should open the ITV grid home instead, because ITV users expect that home and the tabbed home's back navigation returns to it.

Right now ItvLoginActivity's homeActivityClass() returns MainActivity, so every path that finishes login and opens the home lands on the generic main screen. For an ITV login that is the wrong destination. The ITV grid home is IfunstvHomeActivity. Its own start extra (extra_skip_direct_live_on_start) and the ifunstv_grid home style both point to it as the ITV home, and BackPressCallback probably returns to it from the tabbed home. I'd rather fix the one method that picks the home class than special-case each login path. Every path already goes through it, including completeProgressAndOpenHome. I'll leave a comment explaining why this class is the right target.

The tests have to change with it. Each login flow in ItvLoginActivityTest asserts the class name of the next started activity: password, recover button, saved credentials on setup, QR scan share, and the picked recovery file. All of them should now expect IfunstvHomeActivity. The session assertions stay as they are. The test where the player starts last, over the home, also needs a look so its ordering still holds with the new home class.